Several fragments and observers obtain their Context through an unclearly named method, `h1()`, when building spinner adapters and showing toasts. Readers cannot tell what it returns or when it fails. These call sites should read as the standard Fragment API, with the same on-screen behaviour.

In HomeworkListObserver, each emission rebuilds the list and the class spinner. It passes `fragment.h1()` as the Context for a new ArrayAdapter over `sortOptions` with `R.layout.dropdown_spinner_item`. It also calls `fragment.h1()` once, on its own, before giving the recycler view a vertical LinearLayoutManager, and drops the result. Since the value goes straight into ArrayAdapter, `h1()` probably returns a non-null Context from the host, but its name hides that. I'll call `requireContext()` directly rather than rename or wrap `h1()`, so the code reads as plain Fragment usage. I'll keep the lone call too: it probably works as an attachment check that fails early. Whether `h1()` fails in the same way when the fragment is detached still needs a look.

The same swap is needed in the other spinner fragments: postal log, comparison, ledger, balance sheet, discount, online classes, leave counts, and the mark-entry toasts. In DiscountFragment, the sheet call `z1(m0(), ...)` should become `show(getChildFragmentManager(), ...)`. A test should confirm that, with the fragment attached, an emission still fills the spinner with `sortOptions` and sets the empty selection listener.